When the add-product-to-subscription screen is opened and then stopped and started again before its form data arrives (for example, the user leaves and comes back quickly), the form never loads and the screen is stuck on the loading shimmer. It should load the form after the screen comes back, just as it does when left open, so users can still add a product.

Today the presenter's showMessage starts the form load: it shows loading and adds a zipped request to the CompositeDisposable, and the request ends in showAddProductItem or showUnknownError. pause() calls disposables.clear() so results do not reach a paused view. start() only tracks analytics. If pause arrives before the answer, the load is disposed and nothing ever starts it again, so the shimmer stays up. I want the presenter to remember the accountSectionId of the last load and to mark when pause disposed it before it answered. I can do that with doOnDispose on the chain, which fires only if the request is still pending when cleared. Then start() resets the mark and reloads once. Reloading on every start would redo finished loads and flash the shimmer, and the flag avoids that. Moving the clear to another lifecycle point would still let results reach a paused view. Other subscriptions in the same CompositeDisposable are cleared too, and whether they need the same treatment still needs a look.

The test should open the screen the same way the app does, through showRatingText. It then drives a FullscreenActivity through create, start, resume, pause, stop, restart, resume and visible. No step before visible runs the main looper, so the answer arrives only after the stop. The test then waits for the amount text and asserts that the shimmer view is GONE.